The time range slider does not land on whole hours. With its current step count, the range from 1 to 24 is cut into fractional steps, so a thumb can rest between hours and the labels show odd times. Also, the start and end labels sit outside the slider's container, so they miss the caller's modifier and padding and do not line up with the track. Both should be fixed.

The RangeSlider in TimeRangeBar uses valueRange 1f..24f with steps = 24. Steps counts the stops between the two ends, so 24 stops give 25 gaps of 0.92 hours, and the thumbs snap to non-hour values. That is 23 hours of span, so I need 22 inner stops to get 23 one-hour gaps. Then formatHourAmPm only gets whole-hour values and every stop matches a real hour. I'll also fix the comment above the slider so it explains 22 stops and one-hour gaps.

The labels Row is currently a sibling of the Column that holds the slider. It closes right after the slider, so the Row does not get the caller's modifier or the padding. I'll move the Column's closing brace to after the Row, so the labels sit below the slider inside the same container and share its modifier and padding. I'll also update the comment on the left label. A test should pin two things: dragging lands on integer values from 1 to 24, and the labels are laid out within the padded bounds of the component.